The commission screen fetches its money log with a plain OkHttp client that always goes to the hard-coded production host. When the app is pointed at another server, such as a local test server, these calls ignore that setting. They should follow it too, so the whole app can be tested against one server.

In CommissionActivity, testOkhttpGet builds its Call on a fresh new OkHttpClient() rather than on the okHttpClient field, and the field is also a bare client. Neither has any way to rewrite the request URL. The project is gaining a single switch, the pedometer.server system property. The full CommonInterceptor honours it, and the lighter CommonInterceptor.REDIRECT is meant for plain OkHttp clients. It replaces scheme, host and port and keeps path and query. So both clients here need REDIRECT added through OkHttpClient.Builder.

I won't use the full interceptor. It also sets headers and a Bearer token, and this code didn't send those before, so I only change routing and not request contents. StepService and the new download helper get the same treatment. I keep the fresh per-call client in testOkhttpGet rather than merging it into the field, which limits the change to routing. A test should check that with the property unset the URL is unchanged. With it set, the request should reach the configured host with the path /api/money/money_log intact.